In the premium-mode screen, the list of modes used for sharing drifts out of step with the rows the user sees. Toggling a mode on more than once can list it twice, so switching it off still leaves it in the shared text. When the yearly and half-yearly rows are shown again together, those modes may be missing from the share. The shared text should list exactly the visible modes, each once.

Right now setPremiumRowEnabled calls shareArrayList.add(mode) every time a toggle is checked. ArrayList.add never checks for an existing entry, and the doc comment notes that remove(Object) drops only the first match. So two "on" events followed by one "off" leave a stale entry, and the share text reports a mode whose row is hidden. Separately, the code that sets yearRow and halfyearRow to VISIBLE, along with the View1 and View2 dividers, never touches shareArrayList. Those rows can therefore be on screen while their "yly" or "hly" codes are absent from the list.

I'll guard the add with a contains check, so the list holds each mode at most once and one remove clears it. Switching to a Set would ripple into every place the share text reads the list, so I'll keep the list. In the show-all path I'll add "yly" and "hly" the same way, so running it repeatedly is harmless. The sibling plan fragments have the same two-part pattern with four modes and need the matching fix. The doc comment must be reworded. A test should toggle a mode on twice and off once and find it gone, and should run the show-all path twice and find each code listed once.